The firmware callback casts the presenter's base view through an intermediate view interface before casting it to the device options fragment. That cast adds nothing and clutters the call. The same pattern shows up in many sibling callbacks. Clean it up so the code reads directly, with behaviour unchanged.

In FirmwareCallback, once the firmware bean is handled, the code casts presenter.baseView first to NotificationSyncView and then to DeviceOptionsFragment before calling onAttachFirmware. The outer cast to the fragment is what makes the call work. The inner one only states an interface the view is assumed to implement, and it adds a second ClassCastException path. Keeping the fragment cast and dropping the intermediate one keeps the existing assumption that baseView is a DeviceOptionsFragment, so the runtime behaviour stays the same. Once that cast is gone, the NotificationSyncView import is unused here, so it goes too.

The same double cast appears in other callbacks such as the power, vibration, unbind and video-HID ones, and I'm applying the same cleanup there. In DeviceUnbindCallback the hideProgress line still casts through NotificationSyncView to BaseMvpFragment. So I'd check whether that import is still needed wherever such casts remain, and only remove it where it is truly unused. No new tests are needed: compiling and the existing callback paths are enough.